In the questionnaire edit tests, opening the question-sort screen with no arguments drives the activity through its full setup lifecycle. The screen shows the "参数为空 ！" toast and finishes while it is still being created, so running it through start, resume and visible no longer matches how it would behave. The test should only create that screen, then still check the toast and that the screen is finishing. The import lists of these tests should also be made shorter.

Right now the test that checks the question limit ends by opening QuestionSortActivity through Robolectric.buildActivity(...).setup(). Then it asserts the "参数为空 ！" toast and checks that sort.isFinishing() is true. Because the activity calls finish from onCreate when it gets no arguments, setup() still pushes it on through start, resume and visible. A real finished activity would never reach those steps, and they may touch views or state that were never set up. I am changing the call to create() only. The assertions stay the same: the toast text and isFinishing() are both decided inside onCreate, so they still hold. I am also adding a short comment that explains why this screen is only created. I am not catching errors from setup(), because that would hide the real lifecycle mismatch.

I am also folding the long lists of single-class imports into wildcard imports: android.widget, com.cyrorel.news, com.cyrorel.news.net, org.junit, org.robolectric, org.robolectric.shadows and backend, plus a static wildcard for org.junit.Assert. This is the same cleanup the sibling test classes are getting. I need to confirm that no wildcard brings in two classes with the same simple name that this file uses, for example a Test or Before in backend. The test itself should still prove that a sort screen with no arguments shows the empty-parameter toast and is finishing.